The question detail screen's compose UI is being rebuilt. The detail object built by the detail-info use case no longer matches the field names that UI reads. Its like counter also takes the wrong usefulness figure, when the screen should show how many people found the question useful.

Today GetQuestionDetailInfoUseCase builds QuestionDetailVO with names like productPhotoLink, skuId, skuImOfferId, userName, questionText, productUrl, creationDate and usefulness. The new composables read item.productLink, item.sku and item.offerId, for example in QuestionProductCard's click and copy handlers. So I'm renaming the VO fields to what the UI reads: thumbnail, sku, offerId, questionerName, question, productLink, created and likesCount. Keeping the old names with adapter getters would leave two vocabularies for one object. I'll change QuestionDetailVO's declaration to match and check for any other constructor or reader of the old names. The sources stay the same: product.photoLink, sku.toString(), product.offerId, author.name, text, product.url, and the already computed creationDate. isAnswerable and shareUrl keep their names.

The counter is a real behaviour change. It now reads usefulness.useful instead of usefulness.count, because the screen shows likes. count is probably a broader total that may include non-useful votes. A mapping test should build a question whose useful and count values differ and assert that likesCount equals the useful value. It should also assert that sku is the string form of the numeric sku and that productLink carries product.url.